Freezing an account from the remove/freeze screen does not handle the in-progress indicator correctly. When no login token is stored, the indicator never clears. When the call fails with the configured retry fault, the indicator clears while the retry is still running, and that fault can trigger retries without limit. The indicator should stay on until a final result arrives, and there should be at most one retry.

Right now `freezeAccount` in `RemoveFreezeAccountViewModel` only sends a request inside the token `let`. With a null token, no callback runs and nothing clears `inProgressFlag`, which is probably set to true earlier in the flow, so the spinner stays on. In `onFailure`, a fault code equal to `AppConfig.deviceModel` calls `freezeAccount()` again, but `inProgressFlag` is set to false right after regardless. The UI drops the spinner while the retry is still in flight. If the server keeps returning that fault, the calls repeat with no bound.

I'll add a private `freezeRetried` field and allow only one retry. During that retry, `inProgressFlag` stays true. A second matching fault, any other fault, a success, or a missing token clears the flag and resets `freezeRetried`, so the next user attempt starts fresh. The null-token case runs in the coroutine, so it has to use `postValue`. `RemoveAccountViewModel` gets the same loading fixes, but it does not get the retry cap. Tests should cover these cases: a null token ends with progress false; one matching fault triggers exactly one retry while progress stays true; a repeated fault stops after that retry with progress false; and success resets the state.